The share code is hard to read because its local variables have meaningless names: s, s1, s2 and s3 in the saved-share-list parsing, and descent, texthaha, transY and maxHeightin in the image text view. They should get names that say what they hold, with behaviour unchanged, so the code is easier to maintain.

getLocal reads a saved string from SPUtil under SHARE_APP plus mType. It splits the string on commas into entries, then splits each entry on "&". Any entry with more than one field becomes a ShareItem, with pkgName from the first field and name from the second. The names s, s1, s2 and s3 hide that structure, so I am renaming them to saved, entries, entry and fields. The empty-string check, the split characters and the fields.length > 1 guard stay exactly as they are. Nothing about the parsing changes.

Since this is a pure rename, the risk is only a slip in a reference, and the compiler will catch that. The same cleanup also covers the second parameter of setShareFile in ShareDialog and ShareView. It is passed through as the share type, so calling it name misleads. In ImageTextView I am renaming descent, texthaha and the reused transY, and fixing the maxHeightin parameter name. A test should confirm that a saved string still parses to the same pkgName/name pairs, and that malformed entries without "&" are still skipped.